DiffRunner still asks for the older resolver context when it is built and keeps it. Callers now hand over the chooser context in that role, so the diff action needs to accept and hold the chooser context to stay wired to the rest of the project.

DiffRunner extends BaseActionHandler. It stores a PatchSettingsProvider, an SvnFieldContext, a resolver of type ResolverContext, a CheckableProvider and an ActionContext, all passed through the constructor next to the ActionState given to super. The resolver's type is probably the only thing out of step now that the project moves to ChooserContext. The simplest fix is to change the field type and the constructor parameter to ChooserContext. I keep the name resolver so the body and any code that reads the field stay the same.

Other files still need work. Every place that constructs DiffRunner has to pass a ChooserContext. Every method called on resolver inside DiffRunner has to exist on ChooserContext with the same meaning, and I still need to check that. If ResolverContext is going away, its remaining users need a look as well. A test should build DiffRunner with a ChooserContext and confirm the diff action still runs through it as before.